In the bridge settings test, the screen texts that `shown()` collects never include a Scaffold's content, so checks run through `until` miss text that is really on screen and time out. The helper should see everything a Scaffold-based screen displays, so these tests pass reliably.

Right now `until` polls up to 300 times. Each pass sends snapshot apply notifications, idles the main looper for 20 ms, evaluates the check, and sleeps. Nothing in that loop ever measures or lays out the window roots. A Scaffold composes its content slots only while it is being measured. Under Robolectric that measure pass probably never happens, so the slot content never exists and `StartScreen.screenTexts` cannot find its text.

My fix is to lay out every root on each pass, after idling the looper and before running the check. I'll add a small recursive walker. Any view that is a `ViewRootForTest` gets `measureAndLayoutForTest()`, and any `ViewGroup` has its children walked the same way. That way Compose views nested inside ordinary view hierarchies are reached too. I prefer this over adding more looper idling or longer sleeps, because no amount of waiting triggers a measure pass. A test should pin down that text inside a Scaffold's body shows up in `shown()`.